The firmware-update response parsing in BaseParserImpl still fills its response objects through Java-style setter calls (setConfirm, setStatus and so on), even though the response classes are moving to Kotlin properties. The parser should assign those fields the idiomatic Kotlin way, so it keeps compiling against the converted response types and reads consistently with the rest of the Kotlin code.

Right now each parse method in BaseParserImpl builds a response (FwStartUpdateResp, FwFileInfoResp, FwFileDataResp, FwFileStatusResp), fills it through explicit setters, then hands it to mCallBack via onParseResp(0, resp) when a callback is set. The values are the parsed status, update mode, preAddress, size, result and resetTime, plus a confirm of 0. The response classes are probably being turned into Kotlin classes with mutable properties. If they become plain `var` properties, Kotlin code can no longer call setConfirm and the others by name, so these call sites have to become property assignments. Even where a synthetic setter would still resolve, assignment is the idiomatic form.

I switch every setter call to the matching property assignment. The values written and their order stay the same, so behaviour does not change: confirm is still always 0, and the callback guard and the onParseResp(0, resp) call are untouched. I still need to check that each response class names its properties exactly confirm, status, updateMode, preAddress, size, result and resetTime, and that their types match the Int values the parser produces. I also need to check any other callers of the old setters elsewhere. A test should parse sample frames and confirm the callback receives objects with the same field values as before.